The Huawei payment registration path uses inconsistent and misleading parameter names across layers: merchantid, rsa_public_live, rst_private_live, all-caps MERCHANTID and RST_PUBLIC_LIVE, and a reflection-target constant called packageName that actually holds a class name. These should be renamed consistently and readably so the four values are unambiguous wherever they are passed.

TinPayContext.registHuaweiParams takes merchantid, applicationId, rsa_public_live and rsa_private_live. It logs the merchant id and forwards all four to tvPay.registHuaweiParams. Upstream, TinOTT calls it by reflection with MERCHANTID, APPLICATIONID, RST_PUBLIC_LIVE and RST_PRIVATE_LIVE. Downstream, TinHuaweiPay uses rst_public_live and rst_private_live. The "rst" versus "rsa" mismatch and the "live" suffix make it easy to swap the public and private keys or misread what is expected. I'll use merchantId, applicationId, rsaPublicKey and rsaPrivateKey in all three layers and in the MagicIcecream sample.

Renaming only parameters keeps signatures and argument order the same. That matters because TinOTT finds the method by name and four String classes, so reflection keeps working. In TinOTT I'll also rename packageName to payContextClassName, since it holds a fully qualified class name. I'll leave the log text "merchantid-->" as is. A test should check that the public and private keys still land in yourPublicKey and yourPrivateKey and are not swapped.